The NFC-e 3.10 mapper casts the result of getFactory() to ObjectFactory every time it builds the ISSQN, ICMS, PIS and COFINS tax elements. It only imports ObjectFactory for those casts. This is noise, and it hides whether the factory is typed correctly. The wanted result is the same mapping behaviour with clearer code. The 4.00 NFC-e and SAT mappers need the same clean-up.

In the tax-building block of TnfceMapper_3_10, ISS selects ISSQN and anything else selects ICMS, and PIS and COFINS are always built. Each element comes from ((ObjectFactory) getFactory()).createTNFeInfNFeDet…. The casts exist only because getFactory() was treated as returning something too general. The SAT mappers declare the factory type as a generic parameter, for example AbstractTSatMapper_0_07<ObjectFactory, …>. So getFactory() probably already returns the concrete br.nfe_3_10.ObjectFactory through the TnfeMapper_3_10 parent, which makes the casts redundant. I still need to check that the parent really binds the factory type. If it does not, simply dropping the casts will not compile.

The plan is to call the create methods on getFactory() directly and drop the now-unused ObjectFactory import. TNFe stays imported. I do not want to add a local variable or a typed helper method, because the typed getter already gives what the casts faked. Behaviour must not change. Exactly one of ISSQN or ICMS is still built, and PIS and COFINS are always built. The same clean-up goes into the 4.00 mapper and into the SAT 0.06 and 0.07 mappers, including a redundant CFe cast in getJAXBElement. A successful compile is the main check. Existing mapping tests should still pass: ISS in any letter case gives ISSQN with no ICMS, any other code gives ICMS, and PIS and COFINS are present either way.